In the APC report adapter, the view holder field for the "total sales with tax" cell is named textSalesWithText, which reads like a typo and hides what the cell shows. In the decimal formatting helper, the variable holding the part after the decimal point is called intValue, though it holds the fraction digits. Both names mislead anyone reading or changing the report code. Please rename them so each name says what the value is. Behaviour, layout IDs and output must stay exactly the same. This is part of a wider cleanup of misleading names across the report adapters.

Today the view holder declares textSalesWithText, binds it to R.id.apc_report_cell_text_total_sales_with_tax, and onBindViewHolder sets it to the formatted TOTALSALESTAX value, or to "--" when the value is null or fails to parse. The name sits next to textSalesWithoutTax, so "Text" is clearly a slip for "Tax". In getFormattedDecimalValue, after splitting the formatted string on the escaped dot, the code takes stringValue[1] as intValue and appends "0" when its length is 1. That element is the fractional part, not an integer part, so the name points the reader the wrong way, toward index 0, when reasoning about the padding.

I'll rename the field to textSalesWithTax and the local to fractionDigits. These are pure renames. The field is private to the inner ViewHolder and set up in its constructor, so the places to update are the declaration, the findViewById assignment and the three setText calls in the tax branch. I'll still search the project for any other use of the old name in case a subclass or other file reaches the field. The layout ID is already correct and stays as it is, so no resource changes are needed. The split, the length check and the ".00" branch keep their logic.

Since nothing changes at runtime, the risk is a missed reference, which the compiler would catch. A small test of getFormattedDecimalValue is still worth having: a one-digit fraction gets padded with "0", and a value with no fraction gets ".00". The comment's example, 250.5 / 4 shown as "62.63", is a good case too. For binding, a null TOTALSALESTAX and an unparsable one should both show "--" in the with-tax cell, and a valid one the formatted number. That keeps the renamed field tied to the right view.